The anomaly cell saved data and the anomalous monolith renderer are cluttered with hand-written boxing and unboxing: Double.valueOf, Long.valueOf, Integer.valueOf, and .doubleValue(), .longValue(), .intValue() calls wrapped around values the compiler already converts. This noise makes the instability-spreading maths, the NBT read/write code and the Paradoxum flight scheduling harder to read and review. I want these spots written in plain idiomatic Java that relies on autoboxing. Behaviour must not change: saved worlds must load and save exactly as before, and monolith particle timing must stay the same.

Today the instability spread in TAAnomalyCellData boxes each neighbour weight with Double.valueOf before adding it to weights, then calls doubleValue() when it computes each share. The load path builds lastNaturalSpawn entries from Integer.valueOf and Long.valueOf and adds needles as Long.valueOf of the NBTTagLong value. The save path unwraps map entries with intValue() and longValue() before passing them to setInteger and setLong. In RenderAnomalousMonolith the cached Long and Double values from lastProcessedTicks and nextParadoxumTicks are unwrapped with longValue() and doubleValue() for comparisons and for the next-schedule expression. None of this is needed, because the compiler inserts the same conversions.

I'm just dropping the explicit calls and letting autoboxing and unboxing do the work. Each of these calls sits where the target type already forces the conversion, so removing them yields the same bytecode semantics. The collections (weights, lastNaturalSpawn, cell.needles) are probably typed as Double, Integer/Long and Long. I'll check that before removing the valueOf calls, because a raw or differently typed collection would box to a different wrapper.

The spots needing care are the comparisons and the ternary. `lastProcessed != now` compares a Long with a long, so Java unboxes and compares numerically, not by reference. The null check runs first and short-circuits, so a null is never unboxed. The same applies to `now < next`. In the ternary that picks between `now` and `next`, the operand types are long and Double, which promote to double. That matches the old long-and-double form, and when next is null the condition short-circuits to `now`, so next is never unboxed. On the save side, a null key or value in lastNaturalSpawn would throw a NullPointerException either way.

Nothing outside these spots should need to change. For testing, I'd round-trip the saved data through writeToNBT and readFromNBT and check that lastNaturalSpawn and cell needles come back equal. I'd check the spread amounts for a case with all eight neighbours eligible, following the worked example in the comment, with orthogonal and diagonal shares and the cap. I'd also confirm that the Paradoxum schedule still advances by at most one interval per processed tick and restarts from now when it falls behind.